When the travel screen gets an OK result back, for example after logging in, it reruns its whole setup. Only a cancelled 4097 result should have any effect. Tapping a trip should open the details for that row's order number in recordArr.

Right now onActivityResult calls initCtrls(null) whenever the result is RESULT_OK, whatever the request code. So coming back from login rebuilds the screen a second time. The cancelled path is the only one that matters: on 4097 it finishes with RESULT_CANCELED for its own caller. The wallet screen is dropping 4097 from its OK reload in the same way, and the credit screen now checks login through App.verifyLogin. I am not sure the OK reload still does anything useful, so I will leave the RESULT_OK case empty rather than delete the switch. I will also rewrite the comment so it says only the cancelled 4097 path acts.

The item click currently subtracts listView.getHeaderViewsCount() from position before it indexes recordArr. I will index recordArr with position directly, treating it as the adapter's backing list. The risk is header views. If the list has any header, such as a pull-to-refresh header, position and index would no longer match, so I still need to check how listView is set up. A test should tap the first and last rows and confirm the orderNo passed to TravelDetailActivity. It should also confirm that a cancelled 4097 result still closes the screen.